Splitting a compute layout into a local size and a group count fails for sizes such as 4096 with a limit of 1024. No single prime factor gives a small enough local size, so it throws. Such sizes should split, giving {1024, 4}, so larger workloads can be dispatched.

Right now balanceLayoutAndDispatch walks through the prime factors in dispatchDiv one at a time. It uses each factor alone as the group count and accepts the first one whose quotient layoutSize / divider is at most dispatchSize. For a power of two like 4096 every factor is 2, so the quotient never drops below 2048 and no fit is found. The cause is that only single primes are tried, never products of them.

I'll make the loop use the product of the first i + 1 factors by calling getMultiplication(dispatchDiv, i + 1). That grows the group count step by step and still prefers the fewest groups. It is a small change compared with searching every divisor. It still needs a check that getMultiplication multiplies exactly the first n entries and that dispatchDiv is sorted smallest first, as the comment assumes. A test should show 2048 gives {1024, 2} and 4096 gives {1024, 4}. It should also cover a case where even the full product still leaves too large a local size, which must keep failing.